The letters input binding exposes its text field as textInput and its layout as inputLayout. These are the same generic names the plain input binding and the number-letter input binding use. Code that works with several of these bindings at once, or that reads a view id across screens, cannot tell which field belongs to which input. Each input binding should expose names that say which input it is, so calling code reads clearly and can be searched easily.

Right now ViewInputLettersBinding has two public fields. textInput holds the TextInputEditText, which bind() finds by id 2131362609. inputLayout holds the root cast to TextInputLayout. bind() breaks to missingId and throws a NullPointerException if the child is missing. Once the child is found, the cast of the root to TextInputLayout throws ClassCastException if the root is of another type. The class comment says the root serves both as getRoot() and as inputLayout.

The trouble is only the naming. The sibling bindings share the same field names, so a caller holding more than one of them gets identical-looking accessors. I'm renaming the fields to lettersInput and lettersInputLayout. That follows the pattern used at the same time for numberLetterInput and numberLetterInputLayout, and for ViewInputBinding's textInputLayout. I'm not adding alias accessors that keep the old names. That would leave two names for each view and undo the clarity I'm after. The constructor parameters, the locals in bind(), and the javadoc reference all take the new names too. The id, the null check, the cast and the error message stay exactly as they are.

Because these are public fields, every caller that reads textInput or inputLayout from this binding breaks at compile time and needs updating. I still need to look at which screens use the letters input. A test should bind a layout with the child present and check that lettersInputLayout is the same object as getRoot(). It should also check that lettersInput is the child found by id, and that a missing child still produces the "Missing required view with ID: " exception.